Many screens close themselves or go back through an unclear helper, `c.o(fragment)`, from the accompanist systemuicontroller package. That hides what the call does and ties navigation to an unrelated library. Back and close actions should plainly pop the current destination off the Navigation back stack, with no change in behaviour.

In `onCancel` the consent screen posts a `CancelEvent`, calls `c.o(this)`, and then sends the "cancel" consent action. Many other fragments, bottom sheets and click handlers call the same helper. One bottom sheet uses a sibling, `c.p(this, R.id.buyGoldV2Fragment, true)`. From context, `c.o` probably pops the back stack and `c.p` pops up to a destination, inclusive. The names say nothing, and the import makes the screen depend on accompanist. I am replacing each call with `findNavController().popBackStack()`, or `popBackStack(id, true)` for the `c.p` case. That is the standard Navigation API, and a few of these files already use `navArgs` or `findNavController`, so no new wrapper is needed.

Call order must not change. The event post and the analytics call around the pop stay where they are. Savedstate results such as `CONFIRM_PRESSED` must still be set before the pop. Each usage needs a `findNavController` import unless its file already has one, and I still need to check the remaining files for other `c.o` or `c.p` calls. The battery-optimization handler passes `activity`. I have to confirm it is really a Fragment, because `findNavController()` behaves differently on an Activity. A test should check that cancel pops exactly one destination and still posts `CancelEvent`.